The chat screen's message-click handler branches on bare numbers (1002, 1003, 1005, 1006) to decide what each custom message type opens. Nothing at the call site says which number means what, so the handler can quietly drift out of step with the rest of the app. The click behaviour should read in terms of the shared message-type definitions and stay unchanged for users.

Right now the click handler in ChatFragment switches on EaseMessageAdapter.getExtMessageType(message) with literal cases. 1002 goes to gotoRecelverSKYDetealActivity, 1003 to gotoSKYGameDetealActivity, 1005 does the shop-invite lookup through MessageDaoInstance, and 1006 opens the terminal application after the getActivity and getCgtCustInfo checks. The only thing tying those numbers to their meaning is a comment. The context-menu activity does the same with 1001, 1002, 1003 and 1005. I want both call sites to use the named values in EaseConstant: TYPE_SEND_GLOD_VALUE, TYPE_GLOD_GAME_VALUE, TYPE_SHOPS_INVI_VALUE and TYPE_TERMINAL_MSG here, and TYPE_IMAGE_AND_TEXT_VALUE in the menu. Then the type codes are defined in one place. Some names are spelled oddly ("GLOD"), but I keep them as they are rather than rename shared constants.

A switch only compiles if the case labels are compile-time int constants. So each EaseConstant field used here has to be a static final int, and the values must stay distinct or the switch fails to compile. The main risk is a silent behaviour change. I still need to confirm that each constant equals the literal it replaces, and in particular that TYPE_TERMINAL_MSG is 1006. A good check is to send messages of each ext type through the click handler and the context menu and confirm the same screen or layout as before. Unknown types should still fall through and do nothing.